Two loose ends show up in the main screen's behaviour. After a head-touch reaction finishes, its sound player seems to stay allocated rather than being released, so players can pile up over a long session. And the "new game" notice still tries to send the user to the market even when that game is already installed. Both should be fixed and covered by tests.

The head-touch test in MainTest checks that the base image returns, idles the main looper for five seconds and then waits for ANI_NOTOUCH. It never looks at the sounds list, so a MediaPlayer that is never released goes unnoticed. I want the player code, elsewhere, to release each player once its sound completes. The test should then walk every ShadowMediaPlayer whose getSourceResId matches Const.soundnum[Const.ANI_HEADTOUCH1][0] and require State.END, meaning release() was called. I loop over all matches rather than taking the first, because a repeated touch could create more than one player for the same resource. The same effort also covers the widget players, whose frame threads should stop when the view is detached.

The notice test already checks that the market intent for com.example.newgame fires and that the notice hides after two seconds. It never covers the case where the package is present. The launcher probably needs to ask the package manager first and skip the market when the app exists. To pin that down, I install a PackageInfo through the shadow package manager and call notice.launcher with the same name. Then I assert that getNextStartedActivity returns null. This probably relies on the earlier market intent having already been taken off the queue when it was read. The assertion is strict: no activity may start in this setup, not just the market one.